The image quiz "over" screen shows the wrong quizzes. It decides whether to show the list or the banner using only cached quizzes whose stored time is 0, which are probably the ones not yet played. The list itself, though, is built from the whole cache, so other quizzes show up too. The list should contain only that zero-time subset, matching the other quiz screens.

Right now `initRecyclerView` reads the cached image quiz data and collects the quizzes whose stored time is 0 into `tempHourlyQuizList`. That subset only controls whether the recycler view or the banner appears. The adapter rows come from `filterUpcomingCricketQuizByTime(cricketQuizList)`, which filters the full cache. So the gate and the contents disagree, and quizzes with a non-zero stored time can still be listed. I pass `tempHourlyQuizList` to the time filter instead and keep the rest as it is: the copy into an `ArrayList`, `refreshUserCount`, and the adapter construction. I could instead add a time check to the helper, but it is shared. The same subset-versus-full-list mismatch is being fixed in the sibling quiz screens, and keeping them consistent matters more. The Javadoc needs rewording so it no longer says the adapter gets the full cached list.

A null or empty cache still falls back to the banner. If the zero-time subset is non-empty but none of its quizzes pass the upcoming-by-time filter, the adapter probably gets an empty list rather than the banner. That is worth a look but is out of scope here. A test should load a cache that mixes zero-time and non-zero-time quizzes and assert that only upcoming zero-time quizzes reach the adapter, with their joined counts merged. It should also check that a null or empty cache still shows the banner.